The coroutine body that hides the upload progress indicator is written against a set of opaque, single-letter types and method names. Examples are a base class `f_2`, an interface `ag.c_2`, a continuation type `tf.e_2`, a unit value `n_2.a`, and methods `b`, `h` and `l`. Nobody reading it can tell it is an ordinary two-argument suspend lambda. It should be expressed in standard Kotlin coroutine terms so maintainers can follow and change it. Its behaviour must stay the same: hide the bar as INVISIBLE, and do nothing when the binding is null.

Today `HideProgressLambda` extends `f_2`, implements `ag.c_2`, and passes its continuation of type `tf.e_2` to the superclass. Its `b` method builds a new instance bound to the same `$binding`. `h` casts its arguments to `w_2` and `tf.e_2`, calls `b`, runs `l` on the copy with `n_2.a`, and returns that value. `l` first calls `v9.a_2.D(obj)`. Then, if the binding is non-null, it sets `owner.binding.progressBar` to visibility 4, and it returns `n_2.a`. The shape is clearly the standard suspend-lambda contract of create, invoke and invokeSuspend, with a result check first. The names hide that, which is the whole problem.

I plan to map each piece onto the real library types. The base becomes `SuspendLambda`, called as `super(2, continuation)` because the lambda takes two parameters. The interface becomes `Function2<Object, Object, Object>`, the continuation becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `CoroutineScope`. `n_2.a` becomes `Unit.INSTANCE`, and `v9.a_2.D` becomes `ResultKt.throwOnFailure`. Renaming `b`/`h`/`l` to `create`/`invoke`/`invokeSuspend` matters, because the overrides only bind correctly under those names. I am not restructuring the body into something like a direct view call. Keeping the suspend-lambda form keeps every caller that launches it working unchanged.

Edge cases stay exactly as they are. A null `$binding` still returns Unit without touching any view. The value 4 (INVISIBLE) stays, so the bar keeps its layout space, and `invoke` still runs the copy immediately rather than suspending. Any place that builds or invokes this lambda through the old names probably needs a look. A test should confirm that invoking with a non-null action leaves the progress bar INVISIBLE, that a null action is a no-op, and that Unit is returned.